The script interpreter has several small faults. A FOR with a STEP that misses the limit runs one step too many. A comparison that calls functions on both sides, such as MOD on each side, compares wrong values. A mixed number/string compare reports its error but the line still runs. ON's index cannot be an expression. Negative KAI_1 results round the wrong way. A figure leaves the text in its own colour. `<|>` in KAISETU lines does not start a new row. MOJI_MAX, GYOU_KAN and DRAW_STYLE settings leak into the menu. In the calculator, 答 on an unfinished fraction leaves a stray exponent bar and dead keys.

I start with the control flow. In the NEXT handling, a positive step ends the loop only when the variable already equals or exceeds the limit, and a negative step only when it is at or below it. That works for FOR %1=1 TO 3, but FOR %33=1 TO 9 STEP 3 runs with 1, 4, 7 and 10. The right question is whether the next value would pass the limit. So I test su_hen plus hen_mod against hikaku, using greater-than for positive steps and less-than for negative ones. A step that lands exactly on the limit still runs that value. FOR 10 TO 1 STEP -4 then gives 10, 6, 2.

In ronri_2, both sides go through siki_syori first, and su_kei is called only later on the stored strings. siki_syori seems to reuse its temporaries on each call, so by the time the left side is read, the right side's evaluation may already have overwritten what it refers to. MOD(17,5)==MOD(18,5) then compares the wrong numbers. Rather than rework siki_syori, I read each side's value right after its own evaluation and keep it in a small array. When the kinds differ, error_syori is called, but execution continues and the compare still yields a result. I return false there. In the IF handler I also return as soon as owari is set, so neither THEN nor ELSE runs after the error. ON ... GOTO feeds its index straight to su_kei, so MOD(%7,3) never gets evaluated. Passing it through siki_syori first fixes that.

In KAI_1, adding 0.5 before the int cast rounds positive results but only truncates negative ones. The line through (-4,0) and (0,-4) should meet the other line at -2,-2. Math.round on the float rounds half up, so -2.6 becomes -3, which matches the intent.

The drawing problems come next. The figure routine calls iro_settei for its fill and stroke, and that colour stays on the shared paint. Any text printed afterwards comes out in the figure's colour. I bracket the drawing with moji_font_taihi(true) and moji_font_taihi(false) so the text state is saved and put back. In the KAISETU scroll display, a line holding `<|>` is printed as one string and then advanced by a single takasa. Instead I split on `<|>`, keeping empty parts with the -1 limit. I print each part and advance by gyo_haba times the number of wrapped rows, which I get from print(false, …) divided by kaisyaku. num(662) should then sit below both rows. For the reset at the end of a unit, the block that restores colours misses mojiMax, mojiGyokan and the path effect. I reset these to the constructor's values, which are Gamen_Width, 32 and no path effect.

In the calculator, case 0 of dentaku_bar also draws a bar at dentaku_sisu_x in both the denominator and numerator branches. That leaves a stray mark at the left edge while no exponent is open, so I drop those two fillRect calls. In kusyo_hantei, when 答 does not finish the answer, nothing redraws the bar or re-enables the keys. I call dentaku_bar(true) and botan_settei(false) in that branch. I also change the root-in-numerator test to a denominator of 3 instead of 12.

The tests should cover each point. I check MOD on both sides, STEP 3 summing to 12 and STEP -4 to 18, KAI_1 giving -2,-2, and ON MOD picking #B. A mixed compare should raise 論理エラー, run neither branch, end the run, and make ronri return false. I also check the `<|>` row placement, black text after a blue figure, and that the menu bitmap after MOJI_MAX, GYOU_KAN and DRAW_STYLE is identical to the start. Finally, 答 on 3 should leave no blue at the left edge and still accept 2.